The child-reading and writing code in the style family properties element is hard to follow because its working variables have meaningless names. In the reader, the target list and the entry being built are called t2 and t. In the writer, the iterator is called enumerator1 even though there is no other enumerator. Anyone checking that every recognised child name gets stored and written back has to decode these names first. Please give them names that say what they hold. Parsing and serialisation behaviour must stay exactly as it is.

The reader loop checks for element nodes (node type 1) and switches on the position of the element name in FAMILY_KEYS. Each of cases 0 through 10 does three things. It builds a typed value such as SeriesOptions, GraphicProperties, CellStyle or DrawPageProps from the reader. It sets t2 to this.childProperties. It sets t to a new ChildEntry that pairs the properties name, for example "chart-properties" or "drawing-page-properties", with that value. Unknown names go through the default case and `continue` before the append. A recognised name ends at `t2.appendItem(t)`, and the comment there says repeated child names are all kept and written back. The writer walks this.childProperties with an iterator named enumerator1 and writes each ChildEntry. Its finally block calls Callback.class.isInstance on that iterator.

Nothing is functionally broken. The problem is readability. t2 and t say nothing about their contents, and enumerator1 suggests a sibling enumerator that does not exist. The comment above the declarations has to explain that every recognised case assigns both t2 and t, and even that reads awkwardly with these names. The fix is to rename t2 to list, t to entry, and enumerator1 to enumerator. The comment should be updated to use the new names.

I considered going further. Every case assigns this.childProperties to the list variable, so I could drop it and append directly. I could also fold the eleven cases into a table mapping names to constructors. Both would change the control flow: which variables are definitely assigned, and how the default case's `continue` skips the append. That makes the change harder to review as a pure cleanup. I want a rename only, with the structure left alone so the rename is obviously safe. The nested braces in some cases and not others are inconsistent, but I'll leave them.

I need to check that the new names don't clash with anything in scope. Each case declares a local called value inside its own block, which does not conflict with entry or list. In the writer, the loop variable is subItem, which is distinct from enumerator. I'll look over the rest of the method for an existing local or field named list, entry or enumerator that the new locals would shadow in a confusing way. The names are local to these methods, so no other file needs to change. The comment in the writer about names 0–10 being the only ones that can reach the list still holds and stays as it is.

Definite assignment has to keep working under the new names. Every path that reaches `list.appendItem(entry)` must have assigned both variables, and the default case must still leave before the append. Since I'm only renaming consistently, the compiler will catch any occurrence I miss. The finally block must refer to the renamed iterator.

Behaviour does not change, so the existing round-trip tests are the real guard. A useful test parses an element with several recognised children, including a repeated name such as two "text-properties" entries and an unknown child. It should check that the recognised ones, duplicates included, come back in order with their "style"-prefixed names, and that the unknown child is dropped. That pins down the append path and the default-case skip that the renamed variables take part in.